When I subscribe to a user on their profile page, a sheet pops up recommending other users to follow. If the profile screen is recreated while that sheet is open, for example on rotation or another configuration change, the sheet does not come back as it was. It should be restored with the same recommendations and the same title. A sheet that vanishes or breaks after a routine configuration change is jarring, and the user loses the suggestions they were just shown.

Today the recommend-user sheet takes the subscribe answer, an `ApiRxRequests.ExploreUserWrap`, as a constructor parameter and keeps it in a private val. That works the first time the profile page shows it. But when the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor. The class has none, so the sheet cannot be rebuilt with its data. The cause is that the data lives only in a constructor argument.

The standard fix is to put the data into the fragment's arguments bundle, because the framework saves and restores that bundle. I plan to add a no-arg primary constructor and keep a secondary constructor that takes the wrap, so current call sites don't change. That constructor serializes the wrap to JSON with Gson under the key "wrap". `wrap` then becomes a lazy property that reads it back with `requireArguments()`. I'm using JSON rather than making the type Parcelable or Serializable because I would rather not change the network model class, and Gson already maps it. An activity-scoped ViewModel is another option, but it does not survive process death, and it adds more machinery than this one-shot display needs. The lazy read means the arguments are only touched once the fragment is actually in use. Any field Gson can't round-trip is probably the main risk, and it is worth a quick look at the model.

The test I'm adding to ProfileJobsTest first cancels any subscription to u1003 so that tapping the subscribe control really subscribes. It then opens that user's profile with an ActivityController and waits for the sheet to appear with at least one row. It records the sheet's title, calls `recreate()`, and waits for the sheet to reappear with rows. Finally it asserts that the title is unchanged, which proves the restored sheet shows the same answer.